If a stage is left partway through, for example by returning to a menu, and is then started again, it begins with the lowered remaining-enemy count from the earlier run. The new on-screen counter still starts full. Every fresh stage run should begin with the full enemy count, so the clear condition and the display agree.

mEnemyCount is static, so all StageManager instances share it. Today it goes back to ENEMY_MAX (45 in this class) only in stageEnd() when the end delay runs out. The constructor builds a new MonsterCounter(ENEMY_MAX) but leaves mEnemyCount alone. A run abandoned midway therefore leaves it lowered, and the next StageManager starts the display at 45 while the real count is still low. The stage can then clear early, and the two values disagree. The comment on the field even states that this carry-over happens.

The simplest fix is to set mEnemyCount = ENEMY_MAX in the constructor, next to the counter setup. That restores the invariant that the display and the count start equal. I keep the reset in stageEnd(), and I update the field and constructor comments. Every stage's StageManager has the same pattern, so each one gets the same fix. The test should first set mEnemyCount low, then start each stage and assert that it equals ENEMY_MAX.